The loader that parses incoming profile data and persists downloaded data blobs reaches record storage and debug output through thin alias helpers: the `Storage` wrapper around `RecordStorage`, and a `Log.write` call for tracing. The same operations are spelled differently from file to file. `Util.log` and `Debug.log` both exist for logging, and `Storage`, `Rms` and `Prefs` each wrap the same storage calls. This makes the code harder to read and search. The loader should call the storage class and the debug logger directly, with no change in behaviour, so the duplicate alias layer can go away.

Right now `ChunkLoader` traces parsed profile fields such as level, suffix, origin coordinates and extra through `Log.write`. It persists each downloaded blob with `Storage.save`. That includes the data arrays read in full from the stream, plus a one-byte array holding `GameScreen.localRecordVersion` written just before `LoadingState.waitingRecords` is cleared. `Storage` is only a subclass of `RecordStorage` whose static methods forward to `loadInt`, `saveInt`, `load` and `save`. Keeping that alias costs extra indirection and adds one more name for the same thing.

The aim is to make `RecordStorage` and `Debug` the only names used for these operations. Other callers are being moved in the same way: `LoadingScreen` goes from `Storage.getInt`/`setInt` to `loadInt`/`saveInt`, `Protocol` from `saveBytes` to `save`, and `ImageCache` from `write` to `save`. With every caller moved, the `Rms` and `Storage` wrappers can be deleted. So can the unused forwarding methods on `Prefs`, which leaves only its flag. I could have kept the wrappers and routed new code through them, but they add no behaviour. A single direct name is clearer.

Inside this loader the substitution is one to one. The `Storage.save(String, byte[])` calls it makes resolve to `RecordStorage.save(String, byte[])`, so nothing changes about what gets written or in what order. That includes the data write followed by the version byte. The `StringDecoder.decode` key arguments stay exactly as they are. For logging I'll use `Debug.log`, which `Protocol` already uses. I still need to check that `Log.write` and `Debug.log` behave the same way, for example whether output is gated by a debug flag. If `Log.write` printed unconditionally, trace output in release builds could change. The message strings themselves stay as they are.

Before deleting `Storage` and `Rms`, every reference across the project has to be gone. Any file still calling `Rms.loadData`, `Rms.reset`, `Storage.read`, `Storage.saveByte` or `Prefs.put`/`get`/`format` would stop compiling. In particular, `saveByte` maps to `saveInt`, not `save`, so a caller of it must become `RecordStorage.saveInt` to keep the same stored form. `Prefs.save(String, int)` is the same case. Those files are part of this sweep too, and `Util.log` callers move to `Debug.log` for consistency.

The main check is that the project compiles with the wrappers deleted. Beyond that, a test should pin down that after a record chunk is processed, the blob and the one-byte version entry can be read back through `RecordStorage.load` under the same keys as before. It should also check that `waitingRecords` still becomes false. The profile parse path should return the same result, including `false` when the slot index is out of range for `GameScreen.classInfos`.